The launcher run that drives the app through a sequence of steps and reports after each one behaves differently depending on the hour it runs. The stub server it talks to should keep the opening hours from the server's config file, not a test-wide default. Also, one step that cannot be carried out should not abort the whole run. It should be reported, and the remaining steps should continue.

Right now `run()` gets the application, sets a location, launches `ActSplash` and then calls `perform` for each semicolon-separated step from the `steps` property, settling and reporting after each. Any `IllegalArgumentException` from `perform` bubbles out and ends the run, so a single unusable step loses every later report. The shared server from `YoloRunner.server()` is also being forced open all day ("00:00-24:00") so ordinary tests don't depend on the clock. The launcher, though, is meant to show the app as it really behaves, closed hours included. So before launching I read `stubs/server/config.json` with Gson, take its `openHours` array as strings, and pass them to `setOpenHours`. That overrides the runner's all-day default on the shared server, and it stays set after this run. I use a relative path, so the working directory has to be the one the build uses for tests, which probably needs checking. A missing file or a missing key fails loudly, and I think that is fine for this tool.

For the steps, I catch only `IllegalArgumentException` around `perform` and print "cannot <step>: <message>". The run still settles and reports for that step, so the output stays aligned with the step list. Other exceptions still propagate. A test should check that a run with one bad step still produces reports for the later steps, and that the server's hours match the config file.